The HelpPresenterFactory's provider fields and constructor parameters have misleading names. The provider typed for BaseContract.Model is called repositoryProvider. The provider typed for BaseContract.View is called modelProvider. So anyone reading createPresenter sees "modelProvider.get()" passed where the view goes, and it looks like a bug even though the types are right. The sibling presenter factories carry the same confusion. I want the names to match what each provider actually supplies: the model provider named as model and the view provider named as view. That way the construction of HelpPresenter reads correctly and stays consistent with the other factories, with no change in behavior.

Today HelpPresenterFactory holds a Provider<BaseContract.Model> named repositoryProvider and a Provider<BaseContract.View> named modelProvider. The constructor and the static create take them in that order. createPresenter builds the presenter with new HelpPresenter(repositoryProvider.get(), modelProvider.get()). The types line up, so the presenter gets a model first and a view second. The trouble is that the name modelProvider is attached to the view. That makes the call look swapped, and it invites someone to "fix" it into a real bug.

The fix is a pure rename. The Model-typed provider becomes modelProvider and the View-typed one becomes viewProvider, across the field declarations, the constructor parameters and assignments, create's parameters and forwarding call, and the createPresenter call. I considered swapping parameter order so the existing names would fit. That would change the public signature of create and the constructor and break every caller. Renaming keeps the positions and types identical, so callers passing providers positionally are unaffected. Java parameter names are not part of the call contract, so nothing outside the class breaks. One thing to watch: the name modelProvider is reused but now points to a different field. Every use inside the class has to move together, or a leftover reference would still compile only if its type happened to match, and here it would not.

HomePresenterFactory has the identical naming and needs the same rename. SettingPresenterFactory and RegisterPresenterFactory have the two names fully swapped, viewProvider for the model and modelProvider for the view. Their comment about evaluation order mentions "Presenter" and "View2" providers, and that should be corrected to say model then view. Other presenter factories probably follow the same pattern and still need a look.

The injector calls for the error handler, application, image loader and data manager are untouched, and the order in which providers are read stays model first, then view. A test should pin that down. Build the factory with distinct stub providers, call createPresenter, and assert that HelpPresenter receives the model stub as its model and the view stub as its view. Also check that each provider's get is invoked once per creation.